The hearing test tests cover a brand-new profile and cancelling a test. They do not cover running the test again for a profile that already has results. We want a test that opens the test screen for an existing profile by its UUID, answers all frequencies for both ears, and checks that the stored left and right thresholds are replaced with the new values and the screen closes. This guards the retest flow against regressions.

Today the test class drives the hearing test through its answer helper and checks the outcome for new profiles and for the cancel path, where the activity finishes and the repository stays empty. Nothing checks the case where BelraroActivity starts with a "profile_uuid" extra for a profile that already exists. That retest path probably loads the stored profile rather than creating one. Unlike the new-profile flow, it should overwrite that profile's left and right Belraro arrays.

I will build a profile with ProfileParams set to TestedEars.BOTH and a name. I will give it zeroed eight-element arrays through addBelraroValues and register it in ProfileRepository. Then I launch the activity with its UUID and answer sixteen times: eight for the left ear, stepping from 500 to 4000, and eight for the right, four at 1000 and four at 2000. Starting from zeros makes any change visible. After that I read the profile back by UUID and compare both arrays exactly, with zero tolerance. I expect left values from -85 up to -50 in steps of 5, and right values of four -80s then four -70s. Last, I check that the activity is finishing. The answer-to-threshold mapping should match what the existing answer helper already does. The test needs the two new imports and no changes to production code.